Sender details don't say which of a sender's groups the user is registered for. Because of that, the groups screen can't show the user's current group registrations. Sender should hold the registered group ids, and those ids should survive being passed between screens in a parcel.

Sender is a Parcelable data class. It already holds the registered flag, unreadMessageCount (serialized as "unreadCount") and an optional Status, and it writes each of them to the parcel by hand in the same order the parcel constructor reads them. Nothing in it carries the ids of the groups the user belongs to. The new SenderGroupsAdapter checks each row by testing group.id against registeredIds, so that list has to come from the Sender. I'm adding a nullable registeredGroups: List<Long> with a default of null. Because it has a default, the existing constructor calls still compile. Gson should probably map the field by its own name, but the server's key still needs a look.

For the parcel, I write the list last with writeLongArray and read it last with createLongArray. That keeps the read order matching the write order. A null list goes through as a null array and comes back as null, and an empty list comes back empty, so the two cases stay distinct. A parcel round-trip test should cover null, empty and non-empty lists, and it should check that status still reads back correctly after the new field.